The composable content lambdas currently implement an opaque interface, R5.f_2, and override an unclearly named method g. Button content such as ScaleLabelContent should instead implement Kotlin's standard three-argument function type, so it is readable and interoperates with callers expecting plain functions.

Today ScaleLabelContent implements R5.f_2 and overrides g(receiver, composerArg, changedArg). The body casts the receiver to s0_2, the composer to W.m_2 and the changed flags to a Number. Related content classes, ButtonLambda, ControlsComposables and ProvidersSectionContent, follow the same pattern and are moving together to kotlin.jvm.functions.Function3 with invoke. If this class is left on R5.f_2, it would likely no longer fit wherever those lambdas are passed, so I switch it the same way. I keep the raw, unparameterised Function3 and Object parameters to match the siblings rather than adding generics.

Only the interface and the method name change. The casts, the body and the scale field stay as they are, so a wrong receiver type still fails at the cast. Any remaining callers of g on this class probably need a look. A test should check that invoke with a valid Button receiver still renders something like "1.5x" for 1.5f.